LifecycleService and the classes around it are built on in-house types such as LifecycleEvent, a custom dispatcher, and a SerializerAnnotation marker. The service is therefore not a real androidx LifecycleOwner, and androidx lifecycle observers cannot work with it. The service should report the standard androidx lifecycle events on its create, bind, start and destroy callbacks, with the same ordering as today.

Right now LifecycleService schedules events through its dispatcher using LifecycleEvent constants. ON_CREATE goes out before super.onCreate(). ON_START fires from both binding and the old onStart(Intent, int). In onDestroy, ON_STOP and then ON_DESTROY go out before super.onDestroy(). The deprecated onStart override carries @SerializerAnnotation, a marker that makes no sense on a lifecycle callback. @Deprecated is what it should carry. The scheduler it relies on, MainThreadScheduler, is being moved to androidx types. Its schedule method now takes Lifecycle.Event, it drives a LifecycleRegistry, and it posts ServiceLifecycleDispatcher.DispatchRunnable. So every call in this class has to pass Lifecycle.Event constants, and the file needs the androidx Lifecycle and LifecycleOwner imports.

I am keeping the call order and positions exactly as they are. Besides the annotation and imports, the only change is the event type, because the scheduler runs any pending task before it posts the next one, and ordering is all that matters. The null-intent check in the bind path stays. A test should check that binding and starting each produce ON_START, and that destroy delivers ON_STOP before ON_DESTROY. The project probably has other users of LifecycleEvent, and those still need checking.